Activities that resume while a queue task is running get recorded by the enqueue helper, and they stay recorded even after they are destroyed. The only thing that releases them is a later finishOtherActivities call. A closed screen should drop out of that record right away. Holding dead activities leaks them, and a later finish pass would then work on screens that are already gone.

EnqueueActivityLifecycleCallbacks forwards only onActivityResumed to EnqueueTaskHelper, which adds the activity to resumedActivities. Every other callback is empty. The helper's own comment says activities stay referenced until finishOtherActivities clears the set. So when a screen is opened during queuing and then closed, the set keeps a strong reference to a destroyed Activity. The natural point to let go of it is onActivityDestroyed, so I'll remove the activity from resumedActivities there. I won't do it in onActivityPaused or onActivityStopped, because those screens are still alive and still need to be finished later. Removing an activity that was never added is harmless, since it is a set. I'll update the KDoc in both files to match.

The test should open a screen while the queue dialog is up and assert that it is in resumedActivities. It should then run pause, stop and destroy and assert that the screen is no longer in the set.